In FilesDataSource, getFileById always claims to return a FileItem, so a lookup that finds nothing cannot be reported. uploadFile also demands a non-null parentId, yet remote uploads and folder creation use a missing parent to mean the root. The interface should let both be absent.

Right now FilesDataSource.getFileById returns a non-null FileItem. Its own doc says that because it is not a Result, a failed lookup cannot come back through the return value, so an implementation must either throw or invent an item. The default uploadFile takes parentId as a non-null String. Elsewhere in the remote code, an empty providerFileId is mapped to null for the root, and the file manager's uploadFile takes a parentId that can probably be null. I could keep the type non-null and use an empty string for the root. That would put an in-band sentinel back into a path that already converts empty to null, so I am making both types nullable instead.

FilesRepository, FilesRepositoryImpl and RemoteFilesDataSource have to move to the new signatures along with this. So do CreateCloudFolderUseCase and CloudFileRepository.createFolder, so that a null root parent can reach them. Every caller of getFileById then has to handle null, and I still need to check each one. Tests should check that a lookup of an unknown id returns null instead of throwing, and that an upload with a null parentId reaches the file manager as null.